The SwipeRefreshLayout field in the fragment base class is named backupCallback, but it is a layout and not a callback. The name misleads readers of the backup and restore menu code. I want clearer names for this field and for a few misnamed locals, with behaviour unchanged.

Right now LazyMenuAbs holds a protected SwipeRefreshLayout named backupCallback. It is assigned from swipeRefresh during view setup. PixsliderMainFragment passes it to FavoritesManager.showBackupDialog and showRestoreDialog next to onFavoritesChanged, which really is a Runnable. Because of the "Callback" name, a reader expects another listener there, when it is the refresh view. I'm renaming the field to backupRefreshLayout. That is a pure rename, so the base-class declaration, the assignment, and both call sites in the save_favs and restore_favs cases all have to change together. Other subclasses that touch the field probably need the same update, so I'll search for every use before building.

I'm doing the same kind of cleanup elsewhere. In WidthChangeTask, all_on_one becomes multiColumn. In SettingsFragment, smallerSide becomes displayWidth, because it holds the value of getDisplayWidth. That same class also loses two unused SharedPreferences.Editor locals, a needless cast, and a temporary for AppConfig.debug. Nothing should change at runtime. A test only has to confirm that the backup and restore dialogs still receive the swipe-refresh view.